Programs such as GADV02X still inject the shared modules through the old `ua3MUB` and `ua3Bua3` types. Those modules now go by `MuModule` (in the MU package) and `BaseModule` (in the `module.base.gen` package). Every program needs to refer to the new names so the codebase builds and stays consistent.

GADV02X imports `com.telbetix.erp.module.Bua3.gen.ua3Bua3` and `com.telbetix.erp.module.MU.gen.ua3MUB`, and it declares the injected fields `mub` and `bua3` with those types. The module classes are being renamed, and the base module also moves to a new package, `com.telbetix.erp.module.base.gen`. So this file and every other program using the old names need updating together. I'm only changing the import lines and the declared field types. The field names stay `mub` and `bua3`, and `mub` stays protected, so code that calls through these fields, or a subclass that touches `mub`, should be unaffected. This assumes the renamed classes keep the same methods, which I still need to confirm.

`ua3FUN` keeps its old package and name, so its import and field don't change. The real check is compilation across all programs. Some files use fully qualified names instead of imports, like C5NORC7_SM, so a search on `ua3MUB` and `ua3Bua3` should also catch qualified references. At runtime I need injection to resolve `MuModule` and `BaseModule` to working instances, so a program like this one should still start up with those fields populated.